Several screens, including augmented reality, the photo editor and the blog post screen, each carry the same block of code that styles the title bar text and wires up a back button. The duplication invites drift. These screens should share one common way of setting up the title bar with a back button, and nothing users see should change.

In AugmentedReality.onCreate the title bar is set up by hand. It finds R.id.TextInTitle, applies commonFunct.customTypeFace1, sets the augmentedRealityTitle string and makes the text visible. Then it finds R.id.LeftButtonInTitle, gives it the backbutton drawable, shows it, and attaches a listener that calls onBackPressed. PhotoEditor and BlogElementActivity repeat the same sequence with only the string id changed. CommonFunctions is already built in each of these activities and already holds the typeface, so a helper there that takes the activity and a title string id fits. Putting the helper on a shared base activity is the other option. I am not taking it because BlogElementActivity extends FragmentActivity and the others extend Activity.

The helper has to look up views through the activity it receives, and the click listener has to call activity.onBackPressed() rather than the activity's own method. That is why the parameter is final. The call has to stay after setContentView, or the lookups return null. Other screens probably carry the same block and still need a look. Tests should pin the title text, the typeface, visibility, and that tapping back finishes the screen. The test helpers are being tidied at the same time: the two media provider stubs, which differ, give way to the one from ToolsTest, installed through AppHost.installMediaProvider.